The picture-compress screen's binding class offers only a constructor that takes every view already resolved. It cannot be built from just a binding component and a root view, the way the binding is normally inflated and bound. The screen needs that entry point so it can be created from its layout.

Right now ActivityPicCompressBindingImpl has one constructor. It takes the component, the root, and ten views: title container, save button, image, back button, seek bar, and five text views. It passes all of them straight to super. Nothing resolves those views from the layout, so a caller holding only the root has no way to build the binding. The sibling adjust, video-cut, and video-preview bindings have the same gap and need the same fix.

I'll add a public (component, root) constructor. It calls mapBindings with 11 slots, no includes, and sViewsWithIds. It hands the resulting array to a private overload, which casts each slot and delegates to the existing full constructor. I keep that full constructor rather than duplicating its body. The index-to-field order matters. Slots 1 to 4 are the save button, back button, title container and image, which means rlTitle comes from slot 3. The seek bar is 9, and the text views come from 6, 8, 10, 5 and 7 in parameter order. I still need to check these against sViewsWithIds. A test should inflate the layout and assert each field is the expected non-null view type.